Today a channel's feed ("Канал" tab) only lets you write a message with "Новое сообщение". A member of a channel has no way to post a material to it from the feed, even though a screen for adding a material already exists. Members should see an "Добавить материал" action on the feed of a channel they belong to, and it should open the material screen for that channel. Non-members, and feeds that are not channels, should not see it. This matters because materials belong to channels, and the feed is where members expect to add them.

The feed fragment already builds its view with a "new message" button that calls openMessage(0, null). After the posts load, the refresh code updates the adapter and shows or hides the empty-text view depending on whether there are messages. Nothing in the fragment leads to AddTalvovanMaterialActivity. That screen is reached from elsewhere with the target element passed as the extras "ELEMENT_TO_POST_CAT_ID" and "ELEMENT_TO_POST_EL_ID". So the feed needs a button, presumably forumFeedAddMaterialBtn in the fragment's layout, and I still have to add it to the layout file.

In onCreateView I'll look up the button and give it a click listener. The listener builds an intent with elementType and elementId as those two extras and starts the activity through BaseActivity.startActivitySafe, tagged "forum:material", the same way other screens are started. Whether the button shows depends on a small check, mayPostMaterial(). It returns true only when elementType is 4 (a channel), UserSession.getOwnUser() is not null, and that user isMember of the element. I considered using the ContextMenu permission machinery or the post-menu logic, but for "is a member of this channel" the session user is the direct source. I should confirm that isMember(type, id) exists on the own-user object, and add it if it doesn't.

I'll set the visibility in the same refresh step that toggles emptyView, not once at creation. Membership comes from the session, which may not be ready when the view is first built, and the refresh runs after each load. The layout should default the button to gone, so nothing flashes before the first refresh. The null check on getOwnUser() covers the time before login or sync. For any type other than 4 the button stays hidden regardless of membership. The class doc comment needs a line saying the feed can now post materials.

The tests should pin both sides. A non-member opening channel 4:12, which has no posts, still sees the empty text, and the material button is GONE. A member opening 4:9 sees the button VISIBLE. Clicking it starts AddTalvovanMaterialActivity, and building that screen from the started intent must not finish it immediately, which shows the extras are right. The author spinner should offer the channel's name ("Новости компании") among its entries, so the right element was passed.